Turning off the Glint module does not put the enchantment glint back to normal. The glint strength from the module seems to stay in effect after it is disabled. With the module off, the glint should simply follow the game's own glint strength setting again.

Right now x_x$beginGlint returns early when GlintModule.get() is null or the module is disabled. That return comes before RenderSystem.setShaderGlintAlpha is reached, so nothing in this hook touches the shader glint alpha while the module is off. Whatever value was last written while the module was on, scaled by getArmorStrengthFactor or getItemStrengthFactor, probably just stays. Unless something else resets it, disabling the module has no visible effect until a restart.

I could reset the alpha in the module's onDisable. That misses the case where the module is null, and it also misses anything else that changes the option. A simpler fix is to always write the alpha in this hook and use a factor of 1 when the module is missing or disabled. The alpha then equals the base strength read from client.field_1690. The early return for a null client or null options stays as it is. A test should enable the module with a factor below 1, disable it, and check that the glint alpha goes back to the base strength for both armor and item glint.